The tests that need an ordinary non-admin user duplicate the same setup: they write a User with status "1", an Acl granting that status on the root task "1", and then open a session for that user. WorkflowTest and CategoryTest both repeat this block word for word. Other tests will need such a user soon. The setup should be written once and shared so the copies stay consistent.

Right now a test in WorkflowTest builds the plain user inline. Inside DatabaseManager.write it saves a User with id and login "u", active 1 and prstatus "1". It then saves an Acl with id "au" that ties that user to task "1" with prstatus "1", and it gets a SessionContext from SessionManager.create("u", "en"). CategoryTest's @BeforeClass-style login method has the same block, including the same ids. I'll pull this into a public static helper on WorkflowTest that takes the user id. It derives the login from the id and the Acl id from "a" plus the id, so passing "u" gives exactly the same "u"/"au" rows as before. A shared test-utility class would be tidier. But WorkflowTest already holds the session plumbing, and a static method there is the least churn for now.

CategoryTest then imports WorkflowTest and calls the helper instead of its own copy. It drops its imports of Acl and User. DatabaseManager and SessionManager imports stay because other code there may still use them; I should check. The ids matter. Calling the helper twice with the same id in one database would probably collide on the primary key, so each test class keeps passing the id "u" it used before. No new assertion is needed. The existing checks, such as "status User may not create states", already show that the helper produces a user with the restricted status.